The editor's collage panel needs icons for its tool cells: the border-width choices (none, small, medium, large) plus entries for a preset collage and a custom layout. Those images should be reachable through the same central drawable-lookup class the sticker tabs already use, keeping editor UI code consistent.

DrawableRes is a final holder of public static int constants pointing at R.drawable entries. Today it covers things like the sticker panel's three tab icons (stickerFirstTab, stickerSecondTab, stickerThirdTab), but nothing for the collage panel. Whatever builds the collage tool cells would otherwise have to reach into R.drawable directly, bypassing the indirection the rest of the editor relies on. That indirection probably exists so one place decides which images each panel shows.

I'll add six constants next to the sticker ones under a short comment: four border sizes and two tool icons (collage and custom), named after the role rather than the file, as stickerFirstTab is. The drawables collage_border_none/small/medium/large and collage_tool_collage/custom must actually exist in the resources or the build fails. The collage panel code still needs to use these constants. The one thing worth checking is that each cell shows the intended image, especially that the border sizes are not mixed up.